ClassComparator does not order classes consistently when related and unrelated classes are mixed. A subclass, its superclass and an unrelated class whose name sorts between them can form a cycle, so sorting gives results that depend on input order. The class order needs to be transitive.

Right now `compare` orders related classes by lineage. Anything lineage cannot decide, whether the classes are unrelated or lineage returned 0, goes straight to `nameComparator`. Mixing the two orders breaks transitivity. With descending lineage, Short comes before Number. Number comes before Process by name, and Process comes before Short by name. That is a cycle, and sorts and sorted collections built on the comparator then give order-dependent or inconsistent results.

My fix is to compare a depth value before falling back to name. A subtype always lies deeper than its supertypes, so depth agrees with lineage, and when the lineage order is descending I negate the depth comparison. I define depth as the longest chain through superclasses and interfaces, with an array one level below its component type. Primitives and roots have depth 0. The class Javadoc has to describe the new fallback. The test should sort Short, Number and Process from two different starting orders with `DESCENDING_LINEAGE_INSTANCE` and require identical results.